The SoundEffects constructor uses bare magic values: stream type 3 for the SoundPool and for reading the volume, and the string "audio" for the system service. Readers can't tell what these mean without looking them up. Use the platform's named values instead so the intent is obvious, with behaviour unchanged.

Right now the constructor builds the SoundPool with stream type 3 and reads the starting volume through getSystemService("audio") and getStreamVolume(3). A comment has to explain that 3 means music. These literals are the values behind AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. Using those names gives the same arguments, so sound and volume behave exactly as before. The comment can then drop the number. I'm leaving the pool size and the third argument of 100 alone, because this cleanup is only about the stream and service identifiers.

The same kind of cleanup is going on elsewhere, for example with the inflater and notification services, toast durations and visibility. This file should match that. AudioManager is already used in the cast, so it is probably imported, and Context is the parameter type. I still need to check the imports compile. No behaviour changes, so a build and a quick playback check should be enough.